Many fragments register a broadcast receiver on the host activity when their view is created and each repeats the same field and onDestroyView cleanup to unregister it. I want this handled in one shared place so no fragment can forget the cleanup and leak a receiver across view recreation.

Today each fragment, such as HomeSalaryBagHaveFragment with ACTION_LOAD, keeps a receiver field. It creates a MyReceiver in onCreateView, registers it with getActivity().registerReceiver, and overrides onDestroyView to unregister and null it. That is the same boilerplate in every subclass. WorkPlaceAnonymousFragment is trickier: it registers one instance four times with different filters and relies on a single unregister. I'd rather put a registerViewReceiver helper on BaseFragment. It registers on the activity, remembers every receiver, and unregisters all of them when the view is destroyed. Subclasses then drop their field and their onDestroyView override. Passing a fresh MyReceiver per filter in WorkPlaceAnonymousFragment keeps each registration distinct, so none is lost.

Every fragment in this pattern needs the same edit, including ones beyond this file. Any subclass that still overrides onDestroyView has to call super, or the base cleanup never runs. The base list should be cleared after unregistering. A test should recreate a fragment's view several times, send the broadcast, and check that it is handled once per live view and not at all after the view is destroyed.